CallbackAdapter still relies on a project-local `Mapper` interface and on unclear type names such as `androidx.activity.result.b_2`. It also calls `BaseChatRoomActivity` helpers by names that no longer match that class. The adapter should use the standard AndroidX types and the current helper names so that it compiles against the real libraries and is clear to read.

CallbackAdapter currently implements `ActivityResultCallback` and our own `mapping.Mapper`. In `onActivityResult`, type 0 forwards to `BaseChatRoomActivity.onRoomResult` with a `RoomBackground` and an `ActivityResult`. Every other type forwards to `onRecordPermission`, casting `target` to `b_2`, which is an unclear name. Neighbouring classes are moving to the real AndroidX names: `ActivityResultLauncher`, `ActivityResultCallback.onActivityResult`, and `getResultCode`/`getData`. I take it `BaseChatRoomActivity` now exposes `onPreviewResult` and `onRecordPermissionResult`, so this adapter fails to compile until it follows. I need to confirm those signatures.

I am replacing `Mapper` with `androidx.arch.core.util.Function` rather than keeping the local interface. That keeps the class on library types, and `apply()` keeps its single-argument shape and still ignores type. The launcher cast becomes `ActivityResultLauncher<android.content.Intent>`, matching what the permission handler probably launches next. Because of erasure the generic cast is unchecked, and a wrong target would still fail with a ClassCastException, as before. Anywhere that treated this object as a `Mapper` needs to move to `Function`. A test should check that type 0 reaches `onPreviewResult` and that other types pass the Boolean to `onRecordPermissionResult`.